The ad code refers to the mobile ads SDK through short names like `c_2`, `a_2`, `f_2` and `l_2`, with methods called `a()`, `b()`, `c()`. Nobody can tell which class is the interstitial, the rewarded ad or the ad request without tracing calls by hand. The ads tests inherit the same problem, so a failure in them says little.

The wanted outcome is that the rewarded, interstitial and app‑open ad code, and the tests that check them, use the SDK's documented class and method names. Behaviour must stay exactly as it is. This makes the code readable, reviewable and checkable against the SDK documentation.

The ads test counts displays through static helpers on classes with unclear names. `j2.a_2.timesShown()` serves the interstitial checks. `a2.a_2.timesShown()` serves the app‑open checks. `q2.c_2.grantReward(1, "draws")` drives the rewarded flow. The production side is just as hard to follow. `RewardedAds` holds a `c_2` and builds an `f_2` via `new f_2.a_2().c()`. It loads with `c_2.b(...)` and shows with `d(activity, ...)`. `RewardLoadCallback` extends `d_2` and overrides `a` and `b`. `InterstitialManager` loads through `a_2.b(...)`, and its callback is a `b_2`.

The cause is simply that these names carry no meaning. I'm moving the production classes onto the SDK's documented types, so the test has to move with them. The production code will use `RewardedAd`, `RewardedAdLoadCallback`, `RewardItem`, `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdRequest` and `LoadAdError`. Methods become `load`, `show`, `onAdLoaded`, `onAdFailedToLoad`, `setFullScreenContentCallback`, `getAmount`/`getType` and `getCode`/`getMessage`. Otherwise the test would reference types the app no longer uses. In the test I'll import `AppOpenAd`, `InterstitialAd` and `RewardedAd` and call the same static helpers on them.

I could keep the old names in the test and only rename production code, but then the two would disagree about which class is which. That is exactly the confusion I'm removing. `timesShown()` and `grantReward(...)` are not part of the real SDK surface. They probably live on a test double of those SDK classes. I still need to confirm that the double exposes them under the new fully qualified names before the test can compile.

One detail in `InterstitialManager` needs care. Its success handler was named `c(a_2)`, and a separate `b(Object)` override forwarded to it with a cast. Once the callback is typed as `InterstitialAdLoadCallback`, a single `@Override onAdLoaded(InterstitialAd)` replaces both and the bridge goes away. I must make sure `super.onAdLoaded(ad)` is still called. The fields must still be set in the same order: `interstitialAd`, `adLoaded = true`, then attaching the dismissal callback that sets `needsReload`. In `RewardLoadCallback`, a failed load must still set `AppSettings.menuVisible = false`. A successful load must still store the ad and attach `RewardShowCallback`.

Other places that still reference the short names need a look too. The app‑open ad holder and `RewardShowCallback` are likely candidates, since `AppOpenAd` and the show callbacks are involved.

The test logic itself should not change, only its references. It pins down the following behaviour:
- **Interstitial, limit 3:** with `interstitial_ads` at "3" and `initCount` at "1", tabs 1 and 2 show nothing. Tab 3 shows one interstitial, tabs 4 and 0 show nothing more, and tab 1 shows the second.
- **Interstitial, limit 1:** with the limit set to "1", two tab switches give two displays.
- **App open:** each stop/start cycle shows one ad, but not a second one while the first is still showing. After idling, the next cycle shows another.
- **Rewarded:** clicking the dialog's positive button shows the ad, and the reward is granted before dismissal.

If any of these counts move, the rename changed behaviour rather than just names.